In the insight details binding, the local names used while binding child views do not match the slots they fill. The view passed as the subtitle argument is called suggestionsView, and the one passed as suggestions is called iconView. This invites wiring mistakes. Rename these locals, as in the other bindings, so each matches its target field, with no change in behaviour.

Today the bind path looks up 2131362993 into a local named suggestionsView and 2131362996 into one named iconView. It then passes them, in that order, right after recyclerView into the variant 1 constructor with a ConstraintLayout root. A comment has to explain where the last-found view ends up, and the name iconView is odd because these are both FontTextViews and neither one is an icon. I want to keep the argument order and the IDs exactly as they are, so the binding behaves the same. I only rename the locals so the call reads naturally: subtitleView for 2131362993 and suggestionsView for 2131362996. Once the names say this, the explanatory comment can lose its second sentence. The short note that variant 1 needs a ConstraintLayout root stays.

Before I commit to these names, I check the constructor's parameter order. The names have to match its subtitle and suggestions slots, and the old comment's claim about which slot the last view filled needs confirming. Other bindings are getting the same treatment: suffixed parameters such as titleText2, generic int i renamed to variant, and ScreenBinding's swapped titleView/buttonView parameters. A test should inflate this layout and assert that the bound subtitle and suggestions fields hold the views with IDs 2131362993 and 2131362996 respectively.